The profile screens misbehave around loading and resuming. On the edit screen, any database update overwrites what the user has typed. Uploading a photo saves the person, so picking a photo wipes an unsaved "About me". Tapping buttons or closing the screen before the record has loaded can crash instead of doing nothing. Backing out of the photo source dialog or the crop screen can leave the photo loader showing. The profile view should also react once per data change, however often it is paused and resumed. Fix these and cover them with tests.

Today the edit screen's onDataChange rebuilds everything from the stored record. It assigns person, sends an analytics screen view, and calls setText on etAboutMe and etOccupation with the stored values. Uploading a photo saves the person, which fires the listener again, so anything typed into those fields and not yet saved is replaced. In close(), the only guard is an empty "About me". If the listener has not delivered yet, person is still null and person.setAboutme throws.

For the text fields, I fill them from the record only while they are empty. The first load still shows the stored values, and later updates leave typed text alone. Tracking a "dirty" flag per field would also work, but checking the field's length needs no extra state. In close(), I add a person != null branch, so a close before the load neither saves nor finishes, and the screen stays open. Other handlers that touch person, such as the Instagram tap, probably need the same null check. I still need to look at each one.

The profile view screen probably attaches its database listener in onResume and never takes it off, so each pause and resume adds another one. I will verify where it registers and pair that with a removal on pause. The photo loader on the edit screen probably becomes visible when the source dialog opens. Neither the dialog's cancel path nor a RESULT_CANCELED from the crop activity seems to hide it. Both paths need a look in the dialog setup and in onActivityResult under CROP_IMAGE_ACTIVITY_REQUEST_CODE.

To see duplicate listeners, I count screen views in the tracker. The listener sends "Profile: " plus the name and age on every delivery. A helper walks the default tracker's recorded hits from the application and counts those whose "&cd" entry matches the screen name. The test builds ProfileActivity and pauses and resumes it once. It takes the count, updates coinsTotal to 30, and expects tvCoins to read "30" with exactly one more hit. Two listeners would give two.

For the early tap, the test builds the edit activity only through create and start, so no data has arrived. It clicks tvSetInstagram, types "Coffee and long walks" and calls close. The screen must not be finishing. After resume and idle, a second close must save the typed text and finish. This pins down the new guard and shows the typed text survives the first load. The existing photo-cropping test gains a typed "About me" before the photo is added. After cropping into the second slot, the field must still hold the typed text, which covers the overwrite. A separate test waits for the loader to be gone and then cancels the source dialog. It checks the loader is hidden, then goes through the gallery and cancels the crop, and checks again.

Related screens likely share these patterns, so the completion screen, the people list and the people map need the same check. I will also keep the updated comments in onDataChange and close accurate about when text is filled and when saving is blocked.